Several helpers in the shared Kotlin extension file can only be called with receiver syntax, such as "text".showToast() or activity.toWebViewSafe(). Some call sites, especially code brought over from Java, call them as plain functions with the receiver passed first, for example showToast(text), intent(context, cls) or copyText(context, s). Those calls do not resolve today. Both call styles should work and behave the same, covering the navigation, toast, error-tip, drawable and colour, web-view shortcut and clipboard helpers. A null string passed to the toast helper should simply show nothing.

This file declares its helpers only as extensions: Context.intent and Activity.intent, String.showToast and Int.showToast, String.showErrorTips, Int.getDrawable and Int.getColor, the three Activity.toWebView… shortcuts, and Context.copyText. From Kotlin, a call like showToast(msg) or toWebViewSafe(this) has nothing to bind to, because no function with that shape exists. Callers written in the plain-function style therefore fail to compile unless each one is rewritten into receiver form. I would rather support both forms than touch every caller.

The simplest fix is a top-level, non-extension overload next to each extension that takes the receiver as its first parameter and just delegates, for example fun intent(context, cls) = context.intent(cls). There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver, so the new overload would have exactly the same JVM signature and cause a platform declaration clash. Each wrapper therefore gets a distinct @JvmName with an "Of" suffix, such as intentOf or showToastOf. This leaves the Kotlin-visible name unchanged and the existing JVM names untouched, so nothing already compiled against them breaks. I am not renaming or removing the extensions. The same pattern is going into the other extension files in this batch (permission, view/theme, selector) and into BaseKActivity, where a property and an explicit getter would otherwise collide.

Sharing a JvmName between overloads is fine when the parameter types differ. Both showToast wrappers can be showToastOf because one takes String? and the other takes int. Both intent wrappers can be intentOf because one takes Context and the other takes Activity. At the Kotlin level, intent(activity, cls) picks the Activity overload as the more specific one. Both overloads start the same Intent anyway, so the choice does not matter.

There are a few edge cases. The String wrapper for showToast accepts a nullable String and does nothing on null, which avoids forcing callers to add !! before a message that may be missing. The Int overload stays non-null. showErrorTips keeps the default null for yes, so two-argument calls still work. getDrawable(resId, context) and getColor(resId, context) share names with the members Context.getDrawable(int) and Context.getColor(int). Inside an Activity, a one-argument call still resolves to the member. Only the two-argument form reaches the new wrappers, so arity keeps the two apart. I also keep the getDrawable return type as Drawable?, matching ResourcesCompat.

The wrappers add no behaviour, so nothing else in this file needs to change. Callers that already use receiver syntax are unaffected. Call sites elsewhere that currently fail on the plain-function form should compile once the matching wrappers exist in the other files. Those other files still need a check to confirm every helper they call has a wrapper.

A test should pin down that each wrapper does exactly what its extension does. Both intent forms should start an Intent for the given class. showToast(null) should show nothing, while showToast("x") and showToast(resId) should reach ToastUtil. getColor and getDrawable should return the same values as the extension form. copyText should put the string on the clipboard. Beyond that, a compile-level check matters most: a source file that uses both the receiver form and the plain form of every helper, so any future JVM-name clash or ambiguous overload shows up immediately.